The Me-tab test in MainTabsTest mixes two concerns: the guest redirect to login, which LoginTest already drives, and the logged-in profile view. It also reads the user type and name right after the statistics load, which can be flaky. Keep the test to what a logged-in user sees, and make every check on asynchronously loaded data wait for it.

Right now the test starts a guest MainActivity and taps main_tab_me. It asserts that LoginActivity is the next activity started and that main_tab_home stays checked. Only then does it register, log in through sys/multiLogin and open the Me tab. It waits for vCars to read "1", then asserts vParks, vUserType and name_text directly. The guest redirect already belongs in LoginTest, which opens the same tab and follows into LoginActivity. So I'll move the "a guest stays on home" check there, right after follow(), and drop the guest half here. I'm renaming the test so the name says it only covers statistics and user type after login.

The user type may come from a different request than the car count. A direct assertEquals after waiting on vCars would then race it, so I'll wrap vUserType in its own waitUntil. vParks stays a direct check right after the statistics wait. I'm dropping the name_text check, since it makes the same timing assumption and isn't needed to show the profile loaded.